Right now the device management module spells out its own construction logic: a DeviceManagementRepository as the data source, and a view model built from it. This duplicates what the shared dependency factory already builds for the other screens. It should register both through that factory like the other modules, so there is one place where objects get built.

Today deviceManagementModule registers DeviceManagementDataSource as a single built from a new DeviceManagementRepository. It registers DeviceManagementViewModel with a lambda that passes get() into its constructor. Neighbouring modules such as detail, comment, forYou and interaction are moving their definitions onto DependencyFactory by id, through a small made(id) helper that casts the factory to Koin's Definition. This module is the odd one out, so two code paths build the same objects and can drift apart. I point the data source at factory id 18 and the view model at id 19. The repository import goes away. The DeviceManagementDataSource import stays because it is the type parameter.

I type the definitions explicitly, single<DeviceManagementDataSource> and viewModel<DeviceManagementViewModel>. The factory returns Object, so Koin needs the binding type spelled out. I still need to check that cases 18 and 19 in DependencyFactory really build a DeviceManagementRepository and a view model that resolves that data source from the scope. A wrong id would only fail at runtime, on a ClassCastException. A test should start Koin with this module and resolve both types. It should check that the view model receives the same singleton data source.